The click handler in the phone-change screen still switches on the old snake_case view IDs (phone_cancle, phone_code_cancel, phone_change_send_code, btn_affirm_change). The layout IDs are being moved to camelCase across the app, so the handler must match the new names. Otherwise it won't compile and the clear, send-code and confirm buttons stop working.

Right now onClick in PhoneChangeActivity routes on v.getId() against R.id.phone_cancle, R.id.phone_code_cancel, R.id.phone_change_send_code and R.id.btn_affirm_change. These clear the phone field, clear the code field, send the verification code when a mobile number is present, and build the map for the confirm request. The view IDs are being renamed to camelCase across the project. MyselfDocListActivity, for example, moves from top_back_btn to btnTopBack. Once the layout IDs change, these R.id references no longer resolve. I'll rename each case label to phoneCancle, phoneCodeCancel, phoneChangeSendCode and btnAffirmChange and leave every branch body untouched.

I'm keeping the "Cancle" misspelling so the name matches whatever the layout now declares. Correcting it here alone would break the link again. I still need to check that the phone-change layout XML uses exactly these names, and that findViewById calls elsewhere in this activity were renamed too. A quick manual check should confirm that each button still fires its original action.